Two failure paths in the attachment file helper leave things behind. When a downloaded attachment has a name that would escape the chat_downloads cache folder, the incoming byte stream is never closed. When saving a file to the public Downloads collection fails after the MediaStore entry has been created, that entry stays behind, so users can see broken or empty files in Downloads. Both failures should clean up after themselves while still reporting failure as they do now: a thrown exception for a bad name, false for a failed save.

In the download path I call createFileInCacheFolder before entering byteStream.use. The comment says names such as "../x" make childFile throw IllegalArgumentException. When that happens the use block is never reached, so the caller's stream stays open. I can move the file creation inside byteStream.use and return the file from the block. The stream then closes on every path, and the exception still reaches the caller unchanged.

The Downloads save inserts a row into MediaStore.Downloads, then opens the output and input streams and copies. A null stream hits a bare "return false" that leaves the whole method, and a thrown exception goes to the outer runCatching. Either way the inserted contentUri is never touched, so the new entry is left orphaned. I want the copy to produce a local result, so I wrap it in its own runCatching and turn the early returns into return@runCatching false. Then, if the copy did not succeed, I call contentResolver.delete on the uri and return that result. I keep the outer getOrDefault(false) because it also covers the delete call if that throws. A null insert still maps to false through the "== true" comparison. Both comments should be updated to describe this.

Tests should pin down several things. A bad file name must throw and still close the stream. A null openOutputStream or openInputStream, or a copy that throws, must return false and call delete on the inserted uri. A successful copy must return true without calling delete. A null insert must return false and never open any streams.